The shake-to-roll setting has no test behind it. With the shake sensor preference switched off, shaking the device should do nothing. With it on, a shake should roll the dice. A regression could otherwise leave dice rolling in players' pockets, or leave shaking dead, and nothing would catch it.

The test class already covers preferences such as the sound switch, using prefs() and resume(...) with players, scores and a starting state. Nothing checks that the "SHAKESENSOR_PREFERENCE" flag actually gates rolling on a shake. The host harness offers shake(), run(ms) and close(). DieContainer.i().getAllDieCount() is probably null until a roll happens, which makes it a handy way to see whether a roll took place.

I'll write a single test that runs both cases. First it writes the preference as false, resumes a two-player game with Anna and Ben, shakes, runs the host for 1000 ms and asserts the count is still null. Then it closes the host, writes the preference as true, resumes the same game, shakes and asserts a non-null count. Using commit() makes each write land before resume reads it. Closing between the two sessions matters so the first activity cannot leak a listener. One thing still needs a look: DieContainer is a singleton, and it has to be reset on resume or between sessions. If it isn't, the first half's null state may not hold for the test's ordering.